The building service reports results to its listener with bare integers: 3004 and -3004 for a building check-in, 3013, 3014 and -3014 for the check-in list. The screens that receive these results compare against the same literals. Nothing ties a sender to its receivers. A typo or a renumbering on one side silently breaks the other, and a reader cannot tell what 3014 means without reading comments. The codes should be named, shared values that the service and its listeners both refer to. The numbers the listeners see today must stay the same, so behaviour does not change.

Right now the building service has two background threads, one for the check-in and one for the check-in list. They call snsListener.onSNSDataFinished and onSNSDataError with hard-coded codes. The check-in reports 3004 on success. It reports -3004 in several cases: the status values -1, -2 and -3, a code of -2 (after calling requireSafeKey), any other code (with the server's codeMsg), a connection failure and a JSONException. The list reports 3013 with the extra Bundle when there are rows and 3014 when there are none. It reports -3014 for a server codeMsg, a connection failure and a parse error.

The other side relies on the same literals. The list activity's handler switches on 3013 and 3014, and it calls mIdelListView.dataUnLoaded() on -3014 so the pager can retry. The check-in action's handler switches on -3004 and 3004. A comment in the activity even has to explain that 3013 means a page arrived and 3014 means no data. That comment is the symptom: the meaning lives in prose and not in the code.

I will use the named constants that SNSListener4Data carries. The user service and the screens are to use names from it too, such as STATE_ERROR_BUILD_CHECK, ACTION_DONE_CHECK_LIST and STATE_CHECK_LIST_NULL. Here I reference them qualified, as SNSListener4Data.X, and the listener classes can use them unqualified because they implement the interface. I could have defined private constants inside each service. That would only move the duplication, because the activity and the action would still need their own copies. Putting them on the listener interface makes the producer and the consumer share one definition. The error for the list is STATE_ERROR_CHECKLIST, without an underscore between CHECK and LIST, while the success code is ACTION_DONE_CHECK_LIST. I must use the exact names so this compiles against the interface.

The constant values must equal the old literals: 3004, -3004, 3013, 3014 and -3014. Other listeners may still compare against numbers, and the activity sets msg.what to dataType directly. I still need to confirm the numbers in SNSListener4Data. The same sweep covers the user service, the 4001 and 4002 place types moving to BusinessDataListener, action 8002 moving to SNSCallBack4Action.ACTION_DONE_CHECKIN, and result 1021 moving to a Constant value. Everything else stays as it is: messages, the branch on status, the requireSafeKey call before the timeout error, and the order of calls. Only the argument expressions change.

A test should drive both service calls against stubbed responses: success, empty list, each failing status, code -2, another code, no data and malformed JSON. For each case it should assert the exact integer the listener receives, so a wrong constant value shows up at once. It is also worth checking that the list activity still calls dataUnLoaded on the list error, and that the check-in action re-enables its confirm button on the check-in error.